Several UI tests repeat the same steps to open a character's action menu: focus the character, tap just above it, then wait for the menu to accept input. The visit-a-stall test also searches the menu by hand for the "Xem sạp" entry. Each test should instead say in one short, readable step that it talks to a character and picks an entry.

Right now StallVisitTest opens another player's menu by calling GameScreen.setFocus, tapping at the character's position minus the camera offset (8 pixels above posY), and framing up to 100 times until GameManager.menuScreen.acceptingInput. It then walks menuScreen.items looking for a Widget labelled "Xem sạp" and taps it. ShopTest, StallTest and ClanTest carry the same focus-tap-wait block, so I am moving it onto the Launcher as talkTo(actor). That is better than a static helper in one test class, because every test already holds a Launcher and it owns tap and frame.

For the label search I will use Launcher.labelled instead of the inline loop. I still need to check what it returns when no entry matches. The old loop would leave view null and fail on the tap. The GameScreen import is then unused and goes. The existing assertions and the wait for ShopPanel to become active stay as they are, so the test still checks that choosing "Xem sạp" opens the stall's shop panel.